When the live player is rebuilt inside start(), the new player has no observer attached. After that, video-playing, loading and audio-loading events stop reaching the view, so the loading animation and related UI no longer react to playback state. A rebuilt player should report events exactly like the first one did, so playback feedback keeps working after a restart.

Right now iniClick() builds an anonymous V2TXLivePlayerObserver and passes it straight to mLivePlayer.setObserver. That relies on iniView having already created mLivePlayer. In start(), when the player needs rebuilding, a fresh V2TXLivePlayerImpl is created and given the render view, and startPlay is reset to 0. No observer is ever set on it, so callbacks like onVideoPlaying and onAudioLoading, which call startLoadingAnimation, stop firing. The comment above the observer even says a rebuilt player gets none. I could copy the observer body into start(), but that would duplicate all the callback logic. Instead I'll keep the observer instance in a field and reuse it: iniClick() assigns it and sets it on the current player, and start() sets the same instance on the new player right after setRenderView. I'll also fix the comment.

One edge case needs checking. If start() ever rebuilds the player before iniClick() has run, the field is still null and setObserver gets null. That is probably harmless, but I should confirm the call order. A test should rebuild the player through start() and check that a playback event still triggers the loading-animation callbacks.